After opening one tour, opening a different tour still shows the first tour's content. The tour provider keeps returning the tour it cached first, whichever tour is asked for. Each tour request should return the tour that was asked for, while still avoiding a re-parse when the same tour is opened again.

Inside the deferred observable, CachingTourmlsProvider parses the file at localPath only when tourml is null. After that it always hands back the cached Tour, and the comment even says it keeps one Tour whatever tourId is asked for. So the first tour opened wins for the rest of the provider's life. I want to keep the single-slot cache, because holding only one parsed tour bounds memory. But the cache has to be keyed. I'll remember which file the cached tour came from by storing localPath next to tourml in the doOnNext, and re-parse whenever the requested path differs.

Keying on the path instead of the tourId fits, because the path is what actually gets parsed. Comparing with localPath.equals(tourmlPath) is null-safe for the stored field, but it assumes localPath is never null, which I should check. Both fields are assigned in the same callback, so they stay consistent. A test should open tour A, then tour B, and get B's content, then open B again and get the cached instance without a new parse.